The splitpoint subscriber does not map each split point change from the instrument cleanly onto a store update followed by a local backup update. Every change should reach both, in the order it arrives and one at a time, so the saved split point matches the instrument.

Right now the subscriber hangs its per-value work on `onErrorResumeNext`. That operator is an error-recovery hook, not a per-value mapping. The Completable is then turned back into a stream with `.M()`, and the whole chain is started with `.N0()`. Both names are unclear, and it is hard to tell what they do. Read plainly, the chain does not say "for each split point value, dispatch to the store, then update the local backup via applyBravaLor(bravaLor)", and that is the intent stated in the comment.

I will use `concatMap` with `toObservable<Any>()` and a plain `subscribe()`, kept with `addTo(disposables)`. I choose `concatMap` over `flatMap` or `switchMap` because it keeps values in order and never overlaps two updates. `switchMap` would drop an update that is still running when a newer value arrives. The same rewrite is needed in the other sibling subscribers that use the same shape.

With bare `subscribe()`, an error in one inner completable still ends the stream, and that probably needs a look. A test should emit two split points and check that the store and the backup end up with both, in order, with the store updated before the backup each time.